The shared accessibility support code now exposes the default missing label through a function, builds labels with a receiver-style block, and zips label lists through an extension. The table status group accessibility model still uses the old property, indexing and lambda forms, so it no longer fits that API. It needs to be brought in line so that header and entry reading keep working. The read-out must stay exactly as before: the title or entry text first, then the status word paired with the label for its type.

Today the model looks up the status word with `localDataSource[2131886086]`. It overrides `defaultMissingLabel` as a property. `readHeader` and `readEntry` pass `buildLabels` a lambda that takes the builder as a parameter. `applyLabels` combines the two label lists with a free-standing `zipLabels(a, b)`. The sibling models (checkbox, clear text, navigation back, mandatory, calendar and others) are moving to `getDefaultMissingLabel()`, `localDataSource.get(...)` and `backTo.zipLabels(to)`. So the shared interfaces have probably changed shape, and this class has to follow or it will not compile.

I want the smallest edit that keeps behaviour the same. Since `buildLabels` now appears to give the builder as the receiver, I could rewrite `applyLabels` as an extension on the builder. Instead I bind `val builder = this` inside each block and leave `applyLabels(builder, text, statusType)` untouched. That keeps the helper's signature and its callers stable. For the zip I have to keep the argument order: the STATUS labels (or the default) are the receiver, and the type labels (or the default) are the argument. Swapping them would reverse what is read aloud.

The edge cases stay as they are. A null title or text adds nothing. A null `type` falls back to the default missing label for the type half. An entry index past the end of the filtered `AppTableRowStatusEntry` list adds nothing. Other child types are skipped when counting. A test should pin these down. It should cover a header with a known type reading the title followed by the zipped status and type labels. It should cover a null type producing the zip against the default label. It should check that `readEntry` indexes only status-entry children and returns an empty result when out of range. The remaining accessibility models that still use the old forms will need the same treatment.